On the Where To screen, when the ride view model already holds an initial booking, or receives one, the fragment cancels the picker instead of showing that booking. This also happens straight away when the screen opens, because the saved value is replayed. The screen should show the pickup and drop names, keep the model, and enable Continue only when both are set; a null booking should clear both fields. Hosts also need to be told when the fare estimate for the chosen pickup and drop is ready.

Right now the `initialBookingModel` observer in `WhereToFragment` does only one thing: it calls `listener.onPickerCancelled()`. LiveData replays its current value on observe, so any booking that is already set closes the picker at once, and neither pickup nor destination is ever shown. The case 0 branch of `CallbackDispatcher` already does the real work. It stores the model on the fragment and sets the current-location and destination text views through `setLocationLabel`, leaving a view as it was when its name is blank. A null model clears both views and resets their colour. It then enables Continue only when both `dropName` and `pickupName` are non-empty. The fragment already wires `statusText` and the click listener through small indexed Java classes such as `DestinationObserver(this, 0)`, so I will follow that pattern and observe with `CallbackDispatcher(0, this)` instead of writing the logic again in a lambda.

Those Java classes read and write `selection`, `preferences`, `fromWhereTo` and `adapter` directly. The dispatcher now stores the model into `adapter`, so I am making these fields `@JvmField` and dropping `private` on `selection` and `fromWhereTo`. I am also adding `onFareQuoteReady()` to the `Listener` interface, with its result in `RideViewModel.fareQuote`. Every host that implements `Listener` has to implement it, and those hosts still need a look. Tests should check three things. A replayed non-null model fills both labels and does not call `onPickerCancelled`. Continue stays disabled when either name is blank. A null model clears the labels.